On analog channels, the V/A check mark is wrong. A V/A of 8.5 against a profile whose V/A range is 6.0 to 17.0 dB should show the OK mark. Today the channel info screen shows no mark at all, and the analyzer screen's V/A icon is also suspect. Users rely on these marks to judge a channel at a glance.

In the channel info screen, icon3 is set from MeasureUtils.getLevelCheckMark, given the integer cast of extendedChannelMeasure.getVa() and currentProfile.getVA(). For the analog test channel this gives no icon at all, although 8.5 lies inside the profile's V/A limits. The likely cause is scale. getLevelCheckMark probably expects the value on the same corrected scale that level values use, so the profile's V/A threshold is probably on that scale too. The raw V/A ratio is compared without that offset. I would rather apply the existing MeasureUtils.CORRECTION_DBMV, divided by 10, to the V/A value at the call site than write a separate check helper or change getLevelCheckMark itself. Changing the shared helper would shift every level check. I still need to confirm how CORRECTION_DBMV is scaled.

AnalyzerActivity builds its icon2 from spectrumChannelMeasure.getVa() in the same way, so it needs the same correction. Otherwise the two screens would disagree. The cast binds only to getVa(), so truncation happens before the offset is added. That matters near the range edges. On the test side, ChannelInfoTest should expect OK on the V/A row. AnalyzerTest needs a mark(int icon) helper so it can assert that value2 shows "8.5" and icon2 is OK.